The callback-resolving fragment base classes still reach the cast helper through the `AnyUtil` holder object. The extensions package now exposes `castIfAssignableFrom` as a top-level function, so these call sites should use it directly. The goal is consistency with the rest of the extensions package, with no change in how callbacks are looked up or when attach fails.

Right now, callback resolution during attach calls `AnyUtil.castIfAssignableFrom` on each candidate in turn. The order is targetFragment, parentFragment, `parentFragmentManager.primaryNavigationFragment`, then `activity ?: context`, and the first non-null match is kept. I'm replacing the object-qualified calls with the top-level `castIfAssignableFrom`, imported from `com.welveza.core4.extensions`. This is a mechanical rename of the call target. It doesn't restructure the chain of null checks, and the `obj as? Callbacks` handling stays as it is. I considered tidying the repeated blocks into a loop, but I'm leaving them alone so this step only does one thing.

The dialog variant, `BaseDialogFragmentWithCallbacks`, needs the same edit, and its `requireNotNull` message should stay unchanged. Other callers of `AnyUtil` across the project still need a look before the object can go. I need to make sure the top-level function has the same signature and the same null-on-mismatch behaviour. A test should cover that a parent fragment implementing the callbacks wins over the activity. It should also cover that attach still fails when nothing implements `callbackClass`.